On the gift screen, pulling to refresh wipes the cards already shown before the new page arrives, and the list is changed off the main thread. When the server cannot be reached, the refresh spinner keeps turning and the next page that failed to load is never asked for again. On a malformed response the progress dialog stays up. The shown cards should stay until the new page is in. Going offline should stop the spinner, and scrolling later should fetch the page that failed.

Right now loadGifts resets pageOffset and calls giftCards.clear() for types 1 and 2 on the calling thread. The parse loop then adds each card straight into giftCards from the network callback. Only the adapter notification goes through the handler. So a refresh empties the list at once, and the list is touched from a background thread. The failure callback only shows "Can not connect to server". It leaves refreshLayout refreshing. For type 3 it also keeps the offset that was probably already moved forward, so the failed page is skipped. The JSONException branch does not cancel progressDialog.

I'll keep the reset of pageOffset for types 1 and 2, since the request must still go out with offset 0. I'll stop clearing the list there. Instead the parser fills a local page list, which goes to the handler as Message.obj. The handler, which still needs a look, replaces giftCards with that page for types 1 and 2 and appends it for type 3, all on the main thread. This also means a JSONException now drops the whole page instead of leaving half of it in giftCards. In the failure callback I'll call setRefreshing(false) and, for type 3, subtract pageSize from pageOffset so the next scroll asks for the same page. I'll also cancel progressDialog on the JSONException path.

GiftsTest should check that the count is still 3 right after the pull. With the server down, it starts the spinner, pulls, and waits for isRefreshing to turn false. It then scrolls to trigger a next-page load. Once the server is back and the list is scrolled again, it waits for a fourth showGift post whose page currentIndex is 5, the page that failed.